The push settings view model builds its reactive chains with calls that have single-letter names like x, R, F, P, l, h, D, O and M. It also declares two helper methods as returning an unclear type, Oz3. Nobody reading the code can tell what each step does. It also probably doesn't match the standard RxJava Single and Completable API the rest of the app uses. Rewrite these chains with the ordinary RxJava operator names and proper return types. Loading, verifying, creating, updating and deleting push settings must behave exactly as before.

This view model wires each push settings operation through an RxJava chain. Loading settings starts from the account lookup, chains into fetchSettingsAfterAccounts, and hands the result to onSettingsRetrieved or onAccountLookupFailed. Verifying accounts calls validateAccounts with a one-second wait before reporting. Creating settings is a Single. Deleting and updating finish with no-argument callbacks, so they are probably Completables. fetchAuthorizations authenticates the device, then fetches authorizations, then maps the result through onAuthorizationsFetched. None of this is visible from the code as written, because every operator is a single letter. The two helpers, fetchSettingsAfterAccounts and onAuthorizationsFetched, also return Oz3, a type whose meaning is unclear.

I can recover the intent from how each call is used. A lambda returning another source is flatMap. A call taking an io or newThread scheduler is subscribeOn, and one taking a main-thread scheduler is observeOn. The terminal call with a success and an error lambda is subscribe. The call taking 1L and TimeUnit.SECONDS is delay. The call after authenticate that takes a second source is andThen. The Completable chains use different letters, D, O and M, for the same roles. That fits the idea that these names are tied to the receiver type rather than meaning anything, and it is another reason to use the real names. A sibling Kotlin view model has the same pattern: its readDeviceInfo(...).x { ... } calls become flatMap, so I should keep both files consistent.

For the helper return types, the tidiest choice is SingleSource<DevicePushSettingsResponse>. It is what flatMap expects from its mapper, and it needs no extra wrapping. I considered declaring them as Single. SingleSource is looser, though, and fetchSettingsAfterAccounts returns this.fetchAuthorizations() directly. I still need to check that fetchAuthorizations really produces a Single of DevicePushSettingsResponse, or the types won't line up. Once Oz3 is no longer referenced, its import can go and the SingleSource import comes in.

I'll keep the behaviour identical rather than tidy it while renaming. The create, delete and update chains call observeOn before subscribeOn, while the fetch chain uses the opposite order. In RxJava, subscribeOn affects where the upstream subscription happens no matter where it sits, and observeOn still moves delivery to the main thread. Reordering would change nothing at runtime and would just add noise, so I'll leave the order as it is. The verify chain uses Schedulers.newThread() and AndroidSchedulers.mainThread() directly, not the injected schedulers provider. That is a separate question, so I'll leave those scheduler choices alone here.

One edge case needs care. Renaming h to andThen only makes sense if authenticate returns a Completable and fetchAuthorizations on the repository returns a Single of DeviceAuthorizationsResult. I need to confirm that against PushRepository's signatures. The checked Exception on the helpers can stay, since RxJava's Function.apply, which the lambdas inside flatMap implement, is declared to throw Exception.

Tests should cover each operation with trampoline or test schedulers. Loading should call onSettingsRetrieved with the response from onAuthorizationsFetched. An authorization failure should reach onAccountLookupFailed. Create should route to onSettingsCreated or onSettingsCreateFailed, delete to onSettingsRemoved or onSettingsRemoveFailed, and update to onSettingsUpdated or onSettingsUpdateFailed. For verification, a TestScheduler should show that onAccountsVerified does not fire until one second has passed. On the Kotlin side, a test should check that the door firmware check receives the version just read from the device.